Two boolean locals in the update-prompt logic have names that say the opposite of what they hold. One is called "in interval" but is true once the interval has passed. The other says a new version was installed but really means a day has passed since the last prompt. Rename them so readers don't misread the prompt rules.

In the "later" getter, the value is true when the time since `lastUpTime` exceeds `intervalDay * UPDATE_TIP_MILLS`. The comment above it already says true means the interval has passed, yet the local is `inInterval`, which suggests the reverse. In the prompt check, `isNewVersionInstall` is just whether the absolute time since `lastPromptTime` exceeds `UPDATE_TIP_MILLS`. That matches the Chinese comment about more than a day since the last prompt, and it has nothing to do with installation. Anyone reading `skipUntilNextDay && !isNewVersionInstall` could easily misjudge when the function returns false.

I'm keeping this to renaming only, to `intervalPassed` and `dayPassedSinceLastPrompt`. Flipping the comparison to fit the old names would change behaviour. Both are method locals, so nothing else needs updating. The behaviour stays the same, so existing tests should still pass unchanged. A test pinning the skip-until-next-day case, just under versus just over one day, would still be worthwhile.